The feed/job detail tests only check that an image node with the right content description exists. They pass even when the uploaded picture never loads or draws, because the uploads are just three arbitrary bytes rather than a real image. We want the tests to prove that the picture fetched from the test server actually appears on screen, in both the list detail view and the rich-text detail view.

Right now the test helpers can wait for text with waitFor and waitText, but nothing looks at what is drawn. In FeedsJobsTest the multipart parts carry byteArrayOf(1, 2, 3), which no image decoder can read. The check on "图片1" is just assertExists(), so a broken image pipeline would go unnoticed. I want a real picture uploaded, and I want to read back a pixel of what is rendered.

My plan is a shared helper beside waitFor. It finds the node through the unmerged tree, because image nodes inside clickable containers are merged away otherwise, and takes the centre of boundsInWindow. Inside scenario.onActivity it draws the window's decorView into an ARGB_8888 bitmap and reads the pixel at that point. I use the decorView rather than a Compose screenshot API because I can draw it directly with Robolectric's native graphics. I still need to confirm that this test setup really uses native graphics. The helper returns the pixel so each test decides what to compare it with.

The test then uploads png(), a black image, and polls with waitFor until the middle pixel is Color.BLACK. It reads the middle rather than a corner, so edge scaling and antialiasing are less likely to matter. In the rich-text view, the inline image has an empty description and no click action, so I match on that combination.